The parser result codes in Utils are named inconsistently. Three use the PARSER_ prefix, but the "zero" code is spelled PARCER_ZERO. Every fragment that switches on Utils.parserValue has to use that misspelling, and comments and Javadoc repeat it. This makes the code harder to search and easy to mistype, and it looks like a mistake to anyone reading it. The zero code should be spelled the same way as its siblings everywhere it is used. Its value and every screen's behaviour must stay exactly as they are.

In CapacitanceFragment, the focus-loss handlers for the second through fifth fields call Utils.parserValue and switch on the result. For the zero code they show DialogWrongData and, in the cases I am touching, request focus back. The fifth field calls checkEditText before its dialog. validateData treats the same code as a warning only when the field isn't focused. Its Javadoc names the code too. The constant itself is declared in Utils as 1, next to PARSER_EDIT_TEXT_EMPTY (0), PARSER_ERROR (2) and PARSER_COMPLETE (3). The only problem is the "C" in its name.

I am renaming the constant itself rather than adding a correctly spelled alias that points at the old one. An alias would leave two names for one code and would not stop the misspelling from coming back. Because this is a compile-time int used in switch cases, a rename breaks the build at every reference I miss. That is the check I want. The value stays 1, so no switch changes its branch, and each branch body stays the same. That includes the fifth field's different ordering and the focus-gated warning in validateData.

The rename has to reach every user. That means the declaration and the parserValue overloads in Utils, the helpers there that compare against the code, and InductanceFragment, ConductorSizeFragment, SerialParallelCapacitanceFragment, MaximumBendingRadiusFragment and ImpedanceFragment. Comments and Javadoc that mention the old name need updating too, so a text search finds one spelling. After that I still need to grep the whole project, including any tests or other modules, for leftover PARCER text. The compiler won't catch the old name inside comments or strings.

No new behaviour needs a test. What matters is that the project compiles and that parserValue still returns 1 for a zero or unparsable-to-nonzero value. An existing or small unit test on Utils.parserValue should assert the constant's value and its classification for "0", an empty string, and a normal number.